The pool figure no longer fits the graph and figure APIs that the rest of the diagram code is moving to. Its constructor still takes the old node type with an unclear name. It still writes its BPMN layout type through opaque one-letter accessors, and it still uses the old label and orientation methods on its base class. Pool nodes need to build and render against the current node, data-map and selection APIs, like the other figures. They must still report node type 12 to the BPMN layouter and place and rotate their title the same way as before.

Today `PoolNode` takes a `g.b.s` node in its constructor. In `prepare()` it fetches the data provider for the BPMN node-type key through `getHost().g().e(...)`, casts it to `g.b.v` and calls `a(getHost(), 12)`. It then sets fill 0 and a light blue stroke, and gives the title block the full bounds, centred horizontally and aligned to the top. In drawing, a pool less than 50 high that also passes the orientation check draws its title unrotated across the whole rect. Otherwise the canvas is saved and, for the orientation case, rotated by -90 and translated so the label area has width and height swapped. The label is then re-boxed to the size it actually took, and the canvas is restored.

The problem is that the surrounding types have been renamed. The node is now `collect.linked.Node` and the writable data map is `collect.linked.DataMap`. The host reaches it through `graph().getDataProvider(...)` and writes with `setInt`. On the base class, the title text block is reached via `getSelection()`, and the orientation query I need is `isReversedLayout()`. `SwimlaneNode`, `CollapsedPool`, `MessageNode` and `NodeShape` move the same way, so I follow their pattern exactly. I keep the fully qualified names inline, as the sibling container shapes do, rather than adding imports. That keeps the edit small and consistent. Pool behaviour itself should not change: the type value stays 12, and the colours, alignment, the under-50 threshold and the rotation and translation maths all stay as they are.

The main thing I want to be sure of is that `isReversedLayout()` means what `isHorizontal()` meant here. Both the short-pool branch and the rotate branch hinge on it, and the comments still speak of horizontal pools. I should check its definition in the base class before trusting it. I also need the `canvas.save()`/`restore()` pairing to stay intact in the else branch, or the rotation leaks into later figures. The data-provider cast will still fail if the graph has no provider registered for that key. That is unchanged, and it only applies when a host exists.

A test should pin down several things. A hosted pool must set value 12 for itself in the BPMN node-type map. A horizontal pool shorter than 50 must draw its title unrotated over its full bounds. A 200 by 80 horizontal pool must lay its title out in an 80 wide, 200 high area after rotation. The canvas save count must be the same before and after drawing.